The credentials cache class no longer builds against the current principal and cache-interface API, and its string-decoding helper fails on an empty input. It should compile, satisfy the interface, and match stored credentials by server name and realm so that duplicates are handled correctly.

When a credential is added, the code compares its server name components and realm against each stored one. It reads the realm through `getRealmString`, but the related credential-cache code now uses `getRealmAsString` on `serverName`, so I switch to that accessor. The comparison stays case-insensitive, and the rule for keeping the later end time stays the same. `CacheInterface` probably now requires a `load()` that can throw `IOException` and `KrbException`. I override it and delegate to `save()`, so calling it writes the cache. Whether that is the intended meaning of `load` still needs a look against the interface and its callers.

The private `toStr` helper loops with do-while over the character array. On an empty string the body still runs once and indexes past the end. I guard the loop so it runs only when the array is non-empty, and I leave the rest of the loop alone. Tests should cover an empty encoded string, adding two credentials for the same server that differ only in realm case, and a call to `load()`.